Logging calls throughout the codebase go through a Sentry logcat helper called `k0`, whose methods have short names like `s`, `q`, `d` and `e`. Nobody can tell from a call site what log level it uses. The calls should read as clearly named warning, debug and error logging, with the same behavior.

In this class, the two catch blocks log failures with `io.sentry.android.core.k0.s`, passing the tag "FirebaseSessions", a message and the exception. One failure is fetching the auth token from `holder.getTokenTask()`, the other is reading the Firebase installation id. Because the helper name is unclear, it is hard to confirm which log level a call uses. The matching sites elsewhere show the mapping: both `s`, with a throwable, and `q`, without one, become `SentryLogcatAdapter.w`. `d` and `e` keep their names on `SentryLogcatAdapter`.

I'm using the fully qualified `SentryLogcatAdapter.w` here rather than adding an import, to match the existing fully qualified style in this file. The arguments stay identical, so the tag, message and exception pass through unchanged, and the surrounding catch logic is untouched. Every other file that imports `k0` needs the same rename. A grep for `k0.` should come back empty afterward. A test could check that each of these failures still logs at warning level under "FirebaseSessions" with the original throwable attached.